The adapter code calls opaque helpers, S2.z_2.g0 and S2.z_2.u, for two plain operations: logging a warning when a capture session fails to open, and closing a response after an error. Readers can't tell what these calls do. They should call the standard Android and Kotlin library functions directly, so the behaviour is clear from the code and easier to maintain.

In the capture-session failure branch for kinds 5 and 6, a non-cancellation throwable goes to S2.z_2.g0 with the "CaptureSession" tag and an "Opening session with fail" message, and then the target's b() is called. From those arguments, g0 is probably a warning-level log wrapper. Log.w takes the same tag, message and throwable, so I swap it in and leave the message text and the later b() call alone. I still need to check that Log is already imported in this file. In the response-reading catch block, the throwable is rethrown, and in the finally S2.z_2.u receives the response and the error. That is the shape of kotlin.io.CloseableKt.closeFinally, which closes the resource and adds any close failure as suppressed. I import CloseableKt and call it there.

I also update the comment so it names closeFinally. Other files are moving to plain FlowCollector and collect in the same way, so this fits that effort. Tests should pin down that the original error is still rethrown unchanged, that the response is closed, and that the session failure still logs and calls b() while cancellations skip the logging.